Firmware downloads over mobile data leave the app in a bad state. After a download finishes, fails or is cancelled, the process stays bound to the cellular network and the network request stays open. The app then never goes back to the device's Wi-Fi, and a later network callback can start a second download. The DownloadManager path also has gaps: a download that has already failed is not reported, and a download whose row disappears is polled forever. Every path should end with one clear result and the network returned to Wi-Fi.

The cellular path calls cm.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to it, so nothing ever unregisters it. In onAvailable the callback binds the whole process to the cellular network and starts an HttpManager download. The success, failure and cancel listeners only clear cellularDownloadListener. The binding and the request both outlive the download. So all later traffic in the app keeps going over mobile data. If the system calls onAvailable again, for example after the network changes, a second download starts on top of the first. The public cancel method cancels the HttpManager request, but it also leaves the network request and the binding in place.

My plan is to keep the callback in a field, cellularNetworkCallback, and add one release routine. It unregisters the callback, catching IllegalArgumentException in case it is already unregistered, and clears the field. Then it unbinds the process with bindProcessToNetwork(null) and calls WifiHelper.bindNetwork(context) to go back to Wi-Fi, the same way UomRxManager does after its own download. I call it from onSuccess, onFailure, onCancelled, onUnavailable and the cancel method. A null check on the field makes repeated calls harmless. In onSuccess I release before verifyAndNotifySuccess, so the binding is already back to normal when listeners hear the result. In onAvailable I return early when cellularDownloadListener is set, so a repeated callback cannot start a second download. Tying the lifetime to the callback object is simpler than the alternatives. One alternative is a timeout on requestNetwork. The other is to unbind only on success. Neither of them covers cancel or the repeated-callback case.

The DownloadManager side has two problems. The status check treats STATUS_SUCCESSFUL as terminal, but STATUS_FAILED falls into the generic else branch and is handled like a download still in progress. I am giving STATUS_FAILED its own branch. It reads COLUMN_REASON, closes the cursor, and reports "下载失败: " plus getErrorMessage(reason). In the progress runnable, a null cursor or a missing row reposts itself every 1000 ms with no end. The row disappears when the user or the system removes the download, so this loop never finishes. It should call notifyFailure("无法查询下载状态") instead, the same message the receiver uses. The comment that claims "without a row" is still polled needs correcting.

The completion receiver calls unregisterReceiver only after it has queried the row and called verifyAndNotifySuccess or notifyFailure. Those calls reach the outside listener, and that listener may start a new download right away, which probably registers a fresh receiver. The late unregister would then remove the new receiver. It would also be skipped if anything in between throws. So I am moving the unregister to the top of the matching-id branch and keeping the comment about handling at most one completion broadcast.

Some edge cases need care. releaseCellularNetwork must not crash when cancel runs on a non-cellular download, and the null check handles that. onUnavailable now releases before reporting the failure. I still need to check what WifiHelper.bindNetwork does when Wi-Fi is off, and check that calling it from callback threads is acceptable.

Tests should check the following. After cellular success, failure, cancel or unavailable, the callback is unregistered exactly once and the process binding is cleared. A second onAvailable while a download is active starts nothing. A stored download in STATUS_FAILED reports the reason-based message. A missing row during polling reports failure once and stops polling. The receiver is unregistered before the listener is called, so a download started from inside the listener keeps its own receiver.